The dialog helpers in PromptAlertDialogKit take a parameter named buttonShowText. It isn't button text at all: it is the body text placed in tvDialogContent, and the button label comes from buttonClickText. The name misleads anyone calling customAlertDialog, customAlertDialogFinishActivity, customAlertDialogHasTips, customAlertDialogHasTips_v4, customAlertDialogPlaceBet or customAlertDialogHasTipsGuanjun. It even contradicts the Javadoc on customAlertDialog. Please give that parameter a name that says it is the dialog's body content, in every one of these methods, with no change to what the dialogs show or do. This is part of a wider cleanup of misleading names in the utility classes.

Each of the six public dialog builders in this class takes a String called buttonShowText. That string is passed to tvDialogContent.setText, right after the main title is set. The button gets its text from buttonClickText, through btnDialog.setText in the methods where that happens. So buttonShowText is really the body copy. The Javadoc on customAlertDialog already has to explain that "buttonShowText fills the body text", which is a sign the name is working against the reader. The comment on customAlertDialogHasTips about num hiding "the body text" refers to the same value under a name that doesn't match.

The cause is simple: the name describes something the code doesn't do. It is the same kind of problem being fixed elsewhere. In CalendarKit, century only controls whether seconds are shown, or whether a Chinese date pattern is used. In Utils, isAllFalse actually means anySelected. I'll call the parameter contentText. That matches the view it fills, tvDialogContent, and it sits well next to mainTitle and buttonClickText in the signature.

I could go further. I could reorder the parameters, merge the near-copies, or wrap the arguments in an object. I'm not doing any of that. A rename of a Java method parameter is invisible to callers: argument positions and types stay the same, so no call site needs to change, and the binary signature is unchanged. Reordering or restructuring would touch every caller and risk swapping two adjacent Strings without the compiler noticing. That would be a real behaviour change dressed up as cleanup. The goal here is readability only.

The rename has to be complete inside each method. Every method declares the parameter and reads it exactly once, in tvDialogContent.setText. If a method's signature changed but its setText call still said buttonShowText, it would fail to compile, so the compiler will catch any I miss. The Javadoc on customAlertDialog also needs to say contentText, or it will go stale and keep the confusion alive. The other comments, such as the one about num and the notes on the VS split, are about behaviour, not the name, so they can stay as they are. The behaviour these methods depend on doesn't change. That includes the num branch that shows either odds and amount or the body, the VS splitting in customAlertDialogHasTips_v4 and customAlertDialogPlaceBet, and the bettingDes tag built for the onClickListener.

Two things still need a quick look. First, whether any code refers to the parameter by name, for example through reflection, or documentation that quotes these signatures. A positional Java API probably has neither, but I'll search for buttonShowText across the project to be sure nothing else uses the term. Second, these helpers seem to be called from many activities. Because the rename doesn't affect callers, those activities don't need edits.

For tests, the useful thing to pin down is the mapping, not the name. Call customAlertDialog with distinct title, content and button strings, then check that tvDialogMainTitle, tvDialogContent and btnDialog show those strings in that order. Doing the same for customAlertDialogHasTips with num 0 and a non-zero num would confirm the content still lands in tvDialogContent and that its visibility rule holds. These would probably be instrumented or Robolectric tests, because the methods inflate layouts from an Activity.